The device's HTTP server lets a remote page list, add and delete floors, but it has no way to rename one. The page's rename (改名) action therefore has nothing to call. Renaming should work over the same JSON API, keep the floor's id, and report whether it succeeded.

In deivceRequestProcesser the request switch already handles floor routes such as "/getfloors/delete". Each one reads fields from postjsonobject, goes through Application.daoSession.getFloorInfoDao(), and replies with a JSON object whose "result" is "ok" or "fail " plus the exception message. Nothing updates a floor's name in place. I'm adding a "/getfloors/edit" case next to delete and following the same pattern. It reads "floorid" as a long and "floorname" as a string, loads the FloorInfo by id, sets the name, and calls update. I'm not doing delete-then-insert, because that would change the id and drop anything tied to the floor.

There are edge cases. If a field is missing or the id is unknown, load returns null or get returns null. Either way the catch returns "fail ..." instead of crashing the server. The test should send the page's JSON body for an existing floor and expect exactly {"result":"ok"}. It should then reload that id from the DAO and check that the name is the new one (三楼).